The NativeBigBinding view-binding class for the native_big layout does not read as a normal binding class. It implements an interface named b_2. Its fields, parameters and return values carry annotations named m0_2 and o0_2. Every child lookup goes through c_2.a. None of these names says what it is, so nullness contracts and the binding type are hard to check in review, and the IDE and lint cannot help. The class should use the standard ViewBinding type, nullness annotations and child-lookup helper. Its behaviour must stay exactly as it is. Sibling binding classes should be brought into line the same way.

NativeBigBinding holds the fifteen views of native_big. It implements b_2. Every field, constructor parameter, getRoot, inflate and bind result is tagged m0_2, and the optional parent in the three-argument inflate is tagged o0_2. bind walks the required ids in a fixed order: ad_advertiser, button_call_to_action, constraintLayout3, image_ad_icon, and on to text_title. For each id it calls c_2.a(rootView, id), casts the result, and breaks out of the missingId block at the first null. The header comments say the root LinearLayout is also exposed as nativeAdContent.

The problem is naming, not logic. From how they are used, b_2 is probably the ViewBinding interface (the class overrides getRoot), m0_2 probably means non-null, and o0_2 probably means nullable. c_2.a probably behaves like the child lookup in androidx.viewbinding.ViewBindings, which the file already imports. As written, though, the class's contract is unclear, and a reader has to trust that these names mean what they seem to mean. I want the file to say directly what it means: implement ViewBinding, mark non-null values with NonNull and the parent with Nullable, and call ViewBindings.findChildViewById.

I could add comments explaining each odd name, or write a thin wrapper with readable names that delegates to them. Both keep the unclear names in play and add another layer. Switching straight to the standard types is smaller, matches the imported ViewBindings helper, and matches what AppCheckerDialogBinding is getting in the same pass, so the binding classes stay consistent. I still need to confirm that ViewBinding, NonNull and Nullable are imported correctly, and that nothing else in the project refers to NativeBigBinding as a b_2.

Behaviour has to stay the same, so I am keeping the structure untouched. The lookup order stays as it is, so when several ids are absent the first one in that order is still the one reported, and later ones are never checked. The casts stay on the same types: TextView, AppCompatButton, ConstraintLayout, ImageView, LinearLayout, ShimmerFrameLayout. The inflate path still inflates with attachToParent false and then attaches separately. The comment about a null parent with attachToParent true stays accurate because that code does not change. The constructor still receives the same object as rootView and llNativeAd. The one assumption I need to check is that findChildViewById returns null for a missing id exactly as c_2.a did. If it threw instead, the missing-id reporting would change.

Beyond this file, the other generated binding classes that still use b_2, m0_2, o0_2 or c_2 should get the same edit. AppCheckerDialogBinding is one of them. After that, I should look for any remaining uses of those names. If nothing refers to them any more, they may be removable, but that needs a search across the project first, not an assumption.

Tests should pin the behaviour, not the names. Inflating native_big and calling bind should return a binding whose getRoot() is a LinearLayout and is the same instance as nativeAdContent, with every other field non-null. Binding a view tree that lacks ad_advertiser and text_title should fail naming ad_advertiser, which shows the ordering held. Binding a tree that lacks only text_title should name text_title. inflate with a real parent and attachToParent true should leave the root added to that parent. It is also worth a compile-level check that NativeBigBinding can be assigned to a ViewBinding variable.